The background service leaks resources in two places. When it is destroyed it drops its remote control client reference but never unregisters the media button receiver or the remote control client from the audio manager, so stale registrations stay behind. The cover-art download can also leave the cache file or input stream open, or write an empty cache file, when decoding fails. Both should clean up properly.

In the destroy path we unregister from PlayQueueAPI and then only null out mRemoteControlClientCompat. The audio manager still holds our media button receiver component and the remote control client, so media buttons may keep routing to a dead service. I'll call unregisterMediaButtonEventReceiver with mMediaButtonReceiverComponent, and unregisterRemoteControlClient with the actual client object, guarding against a null compat wrapper, all before nulling the field. Where these get registered still needs a look, to confirm they are paired.

In the cover download task, the FileOutputStream is opened before compressing, so a failed decode leaves an empty cache file, and compress on a null bitmap throws. That leaves fos unclosed, and skips the in.close() call (which is made twice anyway). Rather than lean on the catch-all to swallow a NullPointerException, I'll check for a null bitmap explicitly and only open the cache file once there is data to write. fos goes in try/finally, and so does the input stream, which is then closed exactly once. The outer catch still swallows errors. A decode that works but fails to write to the cache still returns the bitmap. Tests should check that a response that does not decode yields null and no cache file, and that a good image is cached as JPEG.